After a successful cloud delete, the deleted entries stay visible in the list. Only their pending presenter tasks are cancelled. The deleted items should disappear from both the flat list and their sections right away, so the UI matches what was actually deleted.

Today DeleteRefreshRunnable, once the delete callback succeeds, walks the adapter's items and cancels the presenter task for each one still marked mSelect. Then it notifies selectionListener with whether the adapter is empty. Nothing takes the deleted items out of callback.adapter.items or their sections. So the rows remain on screen, and the "now empty" report to the listener can never become true after a delete.

I'll add a second pass that runs after the cancellation loop and before the listener call. It iterates callback.adapter.items from the end down to index 0, so removing by index doesn't skip neighbours. For each selected item it removes it from the list and, if presenter is non-null, calls removeSectionItem so the section bookkeeping stays consistent. A single notifyDataSetChanged afterwards refreshes the view. I'm doing it as a separate pass rather than folding removal into the cancel loop, so cancellation sees the full set first. I still need to check that removeSectionItem copes with emptied sections. A test should delete a mix of selected and unselected items and verify that only the selected ones are gone from both the list and the sections. Deleting everything should make the listener report true.